The teams overview (the league table's stats card) still depends on the old StatsViewModel and its TeamsState, with `refresh()` as the retry. The overview is moving to the newer presenter type and its state, which holds the teams, an error message and a loading flag. The card, its list content and its restart handler should use that presenter. The error row's retry should still reload the teams, so users get a working retry after a failed load.

Right now StatsListContent keeps a StatsViewModel. It reads the collected state as StatsViewModel.TeamsState, shows the error row when `state.error` is non-null, and the retry calls `viewModel.refresh()`. The card creates the view model through `c23.v(StatsViewModel.class, …)` and collects `uiState`. The injector's factory map registers StatsViewModel, and ScreenRestart carries the same type. The new presenter exposes `getState()`, whose value is StateData with `message`, `teams` and `loading`. I also don't plan to rely on it having a `refresh()` method. The RefreshableModel doc already drops its mention of StatsViewModel.

The retry therefore has to start the presenter's load directly. It launches a DataLoadContinuation of kind 8 on the presenter's viewModelScope. Kind 8 clears the message and sets loading, then fetches the teams from the repository. On success it replaces the state. On failure it keeps the teams loaded so far and stores `failure.message`, or `toString()` when there is no message. The list reads `state.message` where it used to read `state.error`. Casting the state value to StateData must match what the presenter actually emits, which I'd confirm. statsCard, ScreenRestart and the factory registration all switch types together. A test should pin down three things. A failed load shows the error row. Tapping retry clears the message and sets loading. A later success replaces the error with one name card per team.